Padding in the quiz feedback card, and in Compose screens generally, goes through a helper named only by an opaque identifier, x.d_2.o. Readers cannot tell it applies padding. Padding calls should use the recognizable Compose layout name so the layout code reads clearly, without changing any spacing.

The outer column in QuizFeedbackCard builds its modifier by taking the full-width modifier and passing it, with horizontalPadding of 20, through x.d_2.o. That name says nothing about what it does. The same helper family (x.d_2.n, p, s, w, i, c) shows up across other screens for padding, window-inset padding, inset consumption and spacers. I want these calls to go through PaddingKt from androidx.compose.foundation.layout, so the intent is plain and matches the ColumnKt and RowKt calls already imported here.

In this file the change is the PaddingKt import plus swapping the one call to PaddingKt.padding(fillWidth, horizontalPadding), with the same arguments in the same order. The comment says horizontalPadding also sizes iconModifier, so the value itself stays 20. I should check that the single-float overload I pick applies padding the same way x.d_2.o does, because a different overload could change the result. Other screens get the same substitution. A snapshot or layout test of the card's measured insets should show the insets unchanged.